Pulling to refresh the prize shop while the network is down should leave the prizes already on screen alone. Today a failed refresh there, and in several other pull-to-refresh lists (physical prizes, prize list, game comments, my events, event comments), can break the screen instead. A refresh that fails should keep the current list usable and not crash or clear it.

When a page load finishes, each of these screens decides whether to enable scroll loading by calling T.isLoadMore(tmpBean.getInfo().size(), tmpBean). That call reads the info list on the freshly returned bean even when the request failed. A failed response probably carries no info list, so getInfo() returns null and the size() call throws, even though the merged mBean still holds the earlier items. In ChangeFragment this sits in the branch that hides null_layout, which runs because the old prizes are still there. The smallest fix is to pass tmpBean.isSuccess() ? tmpBean.getInfo().size() : 0. A failed page then counts as zero new items, and T.isLoadMore can still see tmpBean. I could add null checks inside T.isLoadMore, but its handling of a zero count with a failed bean still needs a look. Guarding each call site keeps the intent clear and applies the same rule to the other five screens.

The test opens the ChangeFragment tab and waits for "京东卡50元". It then points http.proxyPort at a port taken from a ServerSocket that has just been closed, so the request fails. It triggers doPullRefreshing on ptr_grid, settles, and restores the proxy port in a finally block. Finally it asserts that the prize is still listed.